The list adapters behind the history screens (winning time, passbook, referral, redeem, time slots) use names that say nothing about what they hold. Constructor parameters are called `Subtitle1` even though they carry amounts, and the row views are called `txtVersion`, `txtOS` and `txt`, which look left over from an unrelated example. Anyone reading or fixing these adapters has to cross-check every layout id to work out which label gets which value. The names should match the data and the views they refer to. What each row displays must not change.

In `WinningtimeAdapter`, the constructor takes `date`, `number`, `time` and a fourth array called `Subtitle1`, which it stores in the `amount` field. In `getView` it inflates `winningtimehistory` and looks up four `TextView`s. `txtVersion` is bound to `R.id.date`, `txt` to `R.id.amount`, `num` to `R.id.number` and `txtOS` to `R.id.winamount`. A chain of `if` blocks compares `time[position].substring(0,5)` against keys from "10:29" to "21:59" and writes the slot's end time, such as "01:30 pm", into `txtVersion`. After that, `numebr[position]` goes into `num`, `amount[position]` into `txt`, and `date[position]` into `txtOS`. None of these names tells a reader what the variable holds, so each one has to be traced back to its id.

I will rename the parameter to `amount`, so the constructor reads `this.amount = amount`. Each view variable gets a name taken from its layout id: `date1`, `amount1` and `winamount1`. I am not naming them after the values written into them, because here the two disagree. The view with id `date` receives a time label, and the view with id `winamount` receives the date entry. Naming by id keeps every `findViewById` line self-evident and makes that mismatch visible rather than hiding it behind a generic name. Whether `date[position]` really belongs in `winamount` is a separate question that still needs a look against the layout. This change does not alter that behaviour.

I considered tidying more while I am here. The `numebr` field is misspelled. The long `if` chain could be a lookup table or `else if`. Each of the other adapters could share one date-parsing helper. All of those go beyond a naming pass and make it harder to review as behaviour-neutral, so I am leaving them out. The constructor rename is also harmless to callers, because Java binds arguments by position, so no call site needs editing.

The same pattern repeats in the sibling adapters, and they need the same treatment so the names stay consistent:
- `PassbookDateAdapter` takes `Subtitle1` and uses `txtVersion` and `txtOS`.
- `ReferalAdapter` and `RedeemAdapter` each take `Subtitle1`, bind `txtVersion`, `txt` and `txtOS` to `date`, `winamount` and `time`, and become `date1`, `amount1` and `time1`.
- `TimeAdapter` only has `txtVersion`, which becomes `date1`.

In each one only identifiers change. The layouts, ids, string literals and `substring` offsets stay exactly as they are, and that includes the hard-coded "25" in `ReferalAdapter`. Other adapters may follow the same pattern and should probably be checked too.

The edge cases are all existing behaviour and I must not disturb them. `time[position].substring(0,5)` throws for entries shorter than five characters. Keys outside the listed set leave the `date` label as it was inflated. `RedeemAdapter` still cuts the time from `date` at offsets 11–16, and the other date parsers rely on fixed offsets 0–4, 5–7 and 8–10. Because I am only renaming locals and parameters, none of these paths can change. The main risk is a missed occurrence, which the compiler would catch, or two views accidentally swapped during the edit, which it would not catch.

To guard against a swap, a test should inflate each adapter's row with known arrays and check the text of each view id. For `WinningtimeAdapter`, a time of "13:29" should put "01:30 pm" in `date`. The number should appear in `number`, the amount in `amount`, and the date string in `winamount`. A time key outside the table should leave `date` untouched. Equivalent checks for the passbook, referral, redeem and time adapters would confirm that their formatted output is the same before and after the rename.